The product list screens with search have three problems. Closing search with the X leaves the list filtered to the last query instead of showing every item again. Queries containing spaces miss titles they should match, because the length pre-check counts the spaces. When no data could be read, loading carries on with nothing and can fail. The list should recover in all three cases, across every screen that uses this pattern.

Today textLength is searchString.length(), spaces included. Each title then passes an early gate, textLength <= playerName.length(), before the whitespace-free, case-insensitive contains check. Typing "a b" gives 3, so a two-character title such as "ab" is skipped even though the stripped strings match. The fix is to measure the query the same way the matcher does, with replaceAll("\\s", "") before taking the length. I am keeping the gate rather than removing it because it is harmless once both sides use the same measure. The comments that describe the old behaviour have to be reworded. Separately, the X click handler only sets noob, clears canAddItem and calls invalidateOptionsMenu(). The adapter built from searchResults stays on screen, so I null searchResults and rebind a fresh ListViewAdapter over arraylist, wrapped in a SwingBottomInAnimationAdapter on listview.

In the background load, a failed read or download is only logged, and parsing then runs with jsonobject as it is. If it is null, I return early so the list stays empty, which is probably better than a crash. The same edits belong in every activity that copies this pattern. Tests should check that "a b" finds "ab", that closing search restores the full list, and that a failed read leaves an empty list.